Poster loading in the VOD card list is very hard to read and maintain. The code calls the image loader and rounded-corner transformation through short, unclear names, and it needs explicit casts just to chain the request. Nobody can tell at a glance which cache policy, transformation or animation setting applies. I want it rewritten against the libraries' normal, readable API with the same behaviour: the same URL, 0.1 thumbnail, caching, center-crop with radius-10 rounded corners, and no fade-in. The other adapters that load images need the same cleanup.

Right now `VodCardAdapter` builds the poster URL by appending `item.getPic()` to a fixed host. It then chains calls with unclear names: `h.a.a.c.f(context).load(url).b(0.1f)`, then `.a(h.a.a.q.o.j_2.a_4)`, then `.a(h.a.a.u.h_2.c(...))`, then `.f()`, and finally `.a(viewHolder.icon)`. The transformation is an `h_2<Bitmap>` that wraps a `j_2` and an `l_2(10, 0, l_2.b.ALL)`. The existing comments say this is a thumbnail load with a rounded-corners step applied after a first transformation. Judging from the arguments, those calls are probably thumbnail, disk-cache strategy, bitmap transform, dontAnimate and into. The two casts to `k_2` exist only because the chained calls return a base request type.

I'll switch to the plain Glide and wasabeef names: `Glide.with`, `thumbnail(0.1f)`, `diskCacheStrategy`, `apply(RequestOptions.bitmapTransform(...))`, `dontAnimate()` and `into`. This keeps the call order and drops the casts. I need to confirm the mappings I'm inferring. The `a_4` constant looks like it is `DiskCacheStrategy.ALL`, but I should check that. The first transformation `j_2` looks like `CenterCrop`, and `.f()` looks like `dontAnimate()`. I'll keep `MultiTransformation` with CenterCrop first and then `RoundedCornersTransformation(10, 0, CornerType.ALL)`, so the crop still happens before the corners are rounded.

The other VodCardAdapter and `SearchResultAdapter` use the same loader calls and need the same rewrite. `SearchResultAdapter` uses the view-based `with(holder.icon)` entry point and loads `getPic()` as a full URL, and both of those should stay as they are. The Glide and transformations dependencies also need to be resolvable by these readable names, which still needs a look in the build setup. A test should check three things: the requested URL is the host plus the pic path, the thumbnail multiplier is 0.1, and the applied transformation is a center crop followed by rounded corners with radius 10, margin 0 on all corners, with animation disabled.